The archives screens (social relations, talents, resume, rewards and others) still build on an older in-house layer of base activities, adapters, a state controller, an event bus and string utilities. The rest of the app has moved to the xdroidmvp framework. These screens should run on the same framework as everything else, so there is a single base-activity contract, adapter type, status layout and empty-check helper. Behaviour must not change: the title, add and edit navigation, and empty versus populated states should all work as they do now.

Today SocietyActivity extends BaseArchivesActivity and overrides initViews, where it calls setTitleRes with a string resource id and true. Add and item clicks open AddSocietyActivity with activity as the context, the adapter is a BaseRecyclerAdapter, and onArchivesShown uses StringUtils.isEmptyList to pick between stateController.showEmpty and showContent plus updateData. All of these names belong to the old layer. BaseArchivesActivity is probably moving onto xdroidmvp in the same effort, so its subclasses have to follow its new names or they stop compiling. The override becomes initView, the title call initTitle, the context field context, the adapter type SimpleListAdapter, the state holder statusLayout with showEmptyLayout and showSuccessLayout, the data call setData, and the empty check Kits.Empty.check.

I am doing a direct rename rather than an adapter or shim over the old API. Sibling classes such as ResumeActivity and RewardActivity already half-use the new names (context, statusLayout, setData), so a shim would only keep two vocabularies alive. The same rename goes into TalentsActivity, ResumeActivity, RewardActivity and the detail screens that used the old bus and picture helpers.

There are edge cases to keep. The old isEmptyList presumably treats null as empty. I still need to confirm that Kits.Empty.check does the same for a null list, or getMemberOfFamily returning null would crash at setData. On the empty branch the adapter is deliberately left untouched, and that stays. A test should check three things. A model with a null or empty member list shows the empty layout and does not call setData. A non-empty list shows the success layout and hands exactly that list to the adapter. Item selection passes the entry at that position to AddSocietyActivity.